Deleting a home screen item or folder does its database and model work right on the calling thread, which is usually the UI thread. A folder delete also clears every row inside the folder. These deletes should run on the model's background thread, and the workspace should then drop the views whose items are gone, so that removing things from the home screen doesn't stall the UI.

Today `ModelWriter.deleteItem` builds the list of removed items itself. For a folder it first deletes the rows whose container is the folder id, then the item's own row, and finally calls `dataModel.removeItems`, all inline. There is already a background path in `DispatchRunnable`. Cases 21 and 22 take a `TaskExecutor` target, wrap it in a `TaskCallback`, and hand an `AsyncTaskRunnable` to its `backgroundExecutor`. Case 21 carries a collection; case 22 carries a `FolderInfo` with mode 7. I'd rather not keep two delete paths. So I'll give `ModelWriter` its own `backgroundExecutor` on the model executor and have `deleteItem` dispatch through `AsyncTaskRunnable`. It uses the folder form with mode 7 for a `FolderInfo` and a singleton list otherwise. Cases 21 and 22, along with the collection constructor, then switch to `ModelWriter` and the new listener.

The listener posts to the main looper and must tolerate a missing launcher or workspace. It walks each page's children backwards, because it removes as it goes. I still need to check that the `AsyncTaskRunnable` constructors accept a `ModelWriter`, and to update any callers that build `DispatchRunnable` with a `TaskExecutor`. A test should check that `deleteItem` returns before the rows are touched. Once the executor drains, the folder's children and its own row should be gone from both table and model, and the stale views should be removed on the main thread.